Data models cannot be moved between instances or copied from one folder to another the way terminologies can. The only export today is a built-in JSON dump of labels, descriptions and nested contents. Any importer request returns 404 because no data model importer exists, so an export can never be read back in. Data models should be exportable and importable through the same JSON plugin route as other models, under the "org.aldelin.datamodel" namespace. An imported copy must keep its data classes and nested classes, its data types with enumeration values and reference targets, and its data elements.

Right now DataModelController answers export itself. It rejects any named exporter with a 404 and writes a tree built by DataModelService.exportTree, which holds only domain type, label, description and recursive contents. Import always throws NOT_FOUND. That tree drops the links an import needs, such as which type an element uses, which class a reference type points at and what enumeration values a type has. So a round trip cannot work.

I could extend exportTree and write a matching importer inside the controller, but terminologies already go through the JSON plugin machinery with an exporter and an importer built on ModelJsonExchange. It is cleaner to add a DataModel exporter and importer that subclass JsonModelExporter and JsonModelImporter with namespace "org.aldelin.datamodel". Then I can delete the hand-rolled export methods, the checkExporter and exported helpers, and exportTree along with the ContentsService dependency in DataModelService. After that, the base ModelController probably serves the export and import endpoints. I still need to check that the base handles the default no-namespace export path the old code allowed, and that ModelJsonExchange knows how to carry data types, elements and class nesting.

The test should mirror the terminology round-trip test. It builds a model with a class Patient, a nested class Address, an enumeration type Sex with one value, a reference type pointing at Patient, and an element on Patient typed Sex. It exports the model and imports it into another model in the same folder. On the copy it checks four things. Address sits under the copied Patient. The element's dataClassId is the new Patient's id. The element's type is Sex with one enumeration value. The reference type points at the copied Patient, not the original. These id checks are the important edge case, because every cross-reference has to be remapped to new ids.